The matrix code spells one operation in several ways. Multiplying a DenseMatrix2 by a scalar is written as times, multiplyBy, multiplyScalar, timesScalar or scale, depending on the file. The model's parameter count is reached through getDimension in some places and getCount in others. This makes the code harder to read and harder to search, and it invites mistakes. The Fisher information estimator should use the same vocabulary as the rest of the matrix and model API, with scale for scalar multiplication and getCount for the model size, and every result should stay exactly as it is.

The estimator scales matrices by scalars in many places. transform multiplies the model evaluation and the dataset transform by effect. The two sweeps over the sample ring buffer subtract delta weighted by modelling or add er weighted by results[i] - modelling. solveRow starts from the negated parameters. getDefaultContext builds its accumulator from scaled unit and solved terms, then negates it before taking the element-wise square root. All of these call times. Several other classes are moving their scalar multiplications onto scale, and AbstractLogisticModel already calls scale(-1). I want this file to follow the same convention so that one name covers the operation.

The other half concerns the model's size. getDefaultContext, translate and getInverseFisherInformationMatrix ask model.getDimension() for three things: the significance level check, the width of the zero rows, and the number of unit rows solved in parallel. Elsewhere the objective's size already comes from getCount, since StepOptimizer builds identity matrices from objective.getCount(). So I switch these calls to model.getCount(). Before I do, I need to confirm that getCount on this model type returns the same number of parameters that getDimension did. Accumulators and RunningCovariance are moving their sample counts to getIterations, and that suggests getCount is being reserved for dimension. I still need to check this model's interface directly rather than assume it.

A plain mechanical rename is the right tool here. I considered keeping times as a thin alias, but that keeps the inconsistency alive and leaves two spellings to maintain. Rewriting the arithmetic is unnecessary, because the expressions themselves stay correct.

The main risk is semantic rather than syntactic: whether scale returns a new matrix or modifies the receiver, and whether times did the same. Mutation would matter here. In solveRow, parameters.unwrap().scale(-1) could flip the caller's parameter row if unwrap does not copy. In the sweeps, delta.scale(modelling) and er.scale(results[i] - modelling) act on matrices held in the sample and differences buffers, and those are reused across calls. In getDefaultContext, unit and solved feed into later expressions. I need to read scale's contract before I commit. If it works in place, these call sites need an explicit copy to keep their current behaviour.

There are also small type details. scale(-1) receives an int literal where times(-1) did before, so I should confirm that the overload resolves to the double version. The cast to DenseMatrix2 is still needed wherever scale returns a more general type. Nothing else in the methods changes. That includes the guard breaks, the Throttle ticks, the inverseCache short-circuit, the SignificanceLevel checks, and the elementSqrt on the negated accumulator.

For tests, I want to pin numeric equivalence. On a small model with known inputs, the output of transform, getDefaultContext, translate and getInverseFisherInformationMatrix should match the values produced before the change, within tolerance. I would add a check that calling solveRow, or the public methods built on it, leaves the caller's parameters and the stored sample entries unchanged. That would catch any in-place behaviour of scale. One more test should confirm that the size of the inverse matrix and of the default context row equals the model's parameter count, which shows that getCount reports dimension.